The ColorRoleMapper file is hard to read. Its header comment mentions a ColorToneMapper merged into it, which tells a reader nothing about what the mapper does. Its apply method names its parameter only "obj". I want clearer wording and naming, with the mapping itself left exactly as it is.

ColorRoleMapper is a Function that switches on kind and resolves a ThemeScheme to a palette or a tone. The header says kinds 0 and 6 give the palette and tone of surface_dim, and 16 and 17 those of surface_bright from the neutral palette. It also adds a note about ColorToneMapper being joined into it. That note only describes where the class came from, not what it does, so I drop it and keep the description of the kinds. In apply, the Object parameter is called obj and is cast to ThemeScheme right away. I rename it schemeArg so the name shows what it carries, and the local keeps the name scheme. This matches how the same cleanup names parameters in other classes, such as receiverArg in SelectionHandleCallback.

The switch and the cases stay as they are, so this should not change behaviour. Renaming the parameter of an overridden method does not affect callers. A test should check that every kind still returns the same palette or tone as before, with 0 and 16 landing in the same branch.